The allow-messages-from-group command in the mini-app bridge does two things wrong. First, it registers its RxJava subscriptions through an unclear short-named method on the disposables container instead of the ordinary container API. Second, when the user dismisses the dialog, it sends a user-denied error with no event name. Because of that, the page cannot tell which request was refused. The command should report the denial against the allow-messages-from-group event, and it should manage its subscriptions through the ordinary disposables API like the other commands.

Right now the command adds its subscriptions with `disposables?.c(...)`. That happens in three places: the group-status lookup, `requestGroupDialog`'s `groups.getById` call, and `subscribeGroupIntents`'s `allowMessagesFromGroup` call. The sibling commands and `VkUiCommandsController` are moving to a real `CompositeDisposable`, where the name is `add`, so these calls need to become `add`. Otherwise this command won't line up with the container the controller now holds. The null-safe call has to stay, because `disposables` can be null; the storage commands treat a null container as "make no request". The subscribe lambdas and their error branches keep the same behaviour.

The second fix is in `showAllowMessagesDialog`. The dismiss callback calls `bridge?.sendUserDeniedError(null)`, which sends the denial without saying which event it belongs to. I want to pass `EventNames.AllowMessagesFromGroup` so the page receives a failure tied to the method it called. I could keep null and let the bridge infer the event, but nothing here tells it which event to use, so an explicit name is clearer. A test should dismiss the dialog and assert that the denial carries the allow-messages-from-group event. It should also check that the three network calls are still registered with the container, so they get disposed when the controller is destroyed.